In EditFragment, the callback that creates a new photo album folder names its entered text with the opaque single letter `s`. This makes the duplicate check and the save harder to read. The parameter should have a descriptive name, and the behaviour must not change.

The onClick callback in EditFragment takes the text the user typed as `s`. It queries LitePal for a FolderModel with that folderName. If one exists, it shows the "相册已存在" toast. Otherwise it builds a FolderModel, sets its name and the current time, and saves it. The name `s` says nothing about what the value is. Similar single-letter or numbered names elsewhere, such as `m` in ImageFragment and `intent2` in WallpaperFragment, are getting the same treatment.

I'm renaming the parameter to `content` and updating its two uses: the where-clause argument and setFolderName. The logic, query string, toast text and save path all stay the same. This is a local parameter rename, so callers and the interface signature need no changes, because parameter names don't affect overriding. No new test is needed beyond confirming that creating a duplicate folder and a new folder still behave as before.